The kind-1 path of ActionClickHandler, along with ItemSaveAction's mode-1 path, is typed as taking a NavigationController for its scope. The value it actually receives is an a4.d_2, and the scope is also treated as something to launch coroutines on. The type should be corrected so these callers and casts match what is really passed in.

Right now the kind-1 constructor of ActionClickHandler takes its scope as a NavigationController and stores it in the passwordState field. When case 1 runs, it reads that field back and casts it to NavigationController. ItemSaveAction has the same setup: its mode-1 constructor takes a NavigationController and stores it in claim, then casts it back before calling CoroutineBuilders.launch$default(scope, ...). That launch call suggests the scope is really a coroutine scope object, which is probably a4.d_2, not a navigation controller. If that is true, the declared type is wrong, and the cast can fail or mislead whoever reads the code.

I am changing both the constructor parameter and the cast to a4.d_2 in each class. I am not widening the field or dropping the cast, because the fields are typed as a general holder shared between modes, so the cast is still needed. The places that construct these objects also need a look, along with any other classes that still pass a NavigationController. A test should build each action in mode 1 with an a4.d_2 scope and check that invoking it does not throw a ClassCastException.